Several Robolectric tests each carry their own private recursive helper for collecting TextViews or MaterialButtons from a view tree. The copies are nearly identical and drift apart. There should be one shared way in the test harness to gather views of a given type, so each test stops duplicating the walk.

In QuiltPageNavTest, texts walks the tree on its own. A TextView gives its text, a ViewGroup recurses over its children in index order, and anything else gives nothing. QuiltPageRenderTest has the same function. FaqTest has a variant that returns the TextViews themselves, and ProductPurchaseSheetTest has one for MaterialButton. The only real difference is the target type, so I'm adding a single extension in the harness package, next to StartedTest. It takes a Class<T>, checks isInstance, casts, and otherwise recurses through ViewGroup children. I prefer a Class parameter to a reified inline function because it keeps the helper as a plain top-level function that matches how the callers read.

One edge case must stay as it is. A matching view stops the descent, exactly as in the old `when`, so a matching ViewGroup is returned but its children are not searched. Child order is kept. Here texts becomes a one-liner mapping the result to text.toString(), and the ViewGroup import goes away. The existing tests, such as the "Plan"/"Add-ons" check, pin down the behaviour.